The skip-devices screen under network security no longer builds. The shared compose pieces it relies on have moved and changed: the skip-devices page, the generic and progress dialogs, and the skip view model now expose different names and signatures. Sibling screens such as network security details and alert details are being moved onto the same updated APIs. This screen should compile again and behave exactly as before. Turning skip on for all devices or for one device still asks for confirmation, turning it off still applies at once, and errors and the loading spinner still show.

Right now the activity builds its page with SecuritySkipDevicesUI imported from the old recompose package. It passes a Compose Color as appColor, plus onBackMethod, skipDevices, dashListModel, checkedChange, setAllClick, setParticularClick and isZyxel. Its dialogs use dialogTitle, dialogMessage, button1Text/button2Text, accentColor and button1Event/button2Event, and ProgressDialog takes progressColor. It calls setAllSkipStatus and setDeviceSkipStatus with a named argument checked. It keys each device by item.deviceId, and it collects networkStateFlow, setAllFlow and setParticularFlow as properties on the view model. None of those names match the updated components any more, so the screen stops building.

The fix is to rebind every call site to the new surface without changing what the screen does. The page now lives in network.security.ui. It takes the colour as a Long, so I convert with appColor.toArgb().toLong(), which means importing toArgb. The network security details screen does the same conversion. The remaining arguments map one to one. onBack becomes the back dispatcher call. devicesByType, categoryList and isAllSkipped come from the same state fields. onSkipAllChange and onIgnore keep the existing branching. showSkipStatus takes dashboardAvailability.isZyxelDevice. I want to keep the two asymmetric paths exactly as they are. Enabling skip sets a confirmation message, stores confirmAction and opens the dialog. Disabling skip calls the view model straight away. Only the argument name changes, from checked to enabled. The per-device id is now read from item.mac.orEmpty(), and I should check that mac is the field the backend expects as the device key.

The two GenericDialog calls switch to title, message, positiveButtonText, negativeButtonText, color, onPositiveClick and onNegativeClick. The confirmation dialog keeps its body. Positive runs confirmAction, negative runs cancelAction, and both reset the two lambdas and hide the dialog. The error dialog still closes on either button. ProgressDialog now takes color.

The pending-operations check reads a map off the view model and keeps the entries whose value is true. The old property was skipStatusMap. On the updated view model the matching property appears to be featureFlags, which the details screen also now filters this way. I still need to confirm that it really holds the per-device in-flight flags and not something unrelated. If it doesn't, the spinner will either stick or never show while updates run. The comment above it still says skipStatusMap, so it needs updating too.

The three collectors now get their flows through getSkipListFlow(), getSetAllFlow() and getSetParticularFlow() rather than properties. I expect these to return the same stream each time and not build a new one per call, otherwise emissions could be missed. That is worth checking in the view model. The Success branches stay as they are: the first updates the device data, and the set-all and set-particular ones reload the skip list. The Error branches stay as well.

For tests, I'd pin down a few things. Tapping skip-all on opens the confirmation dialog and calls setAllSkipStatus(enabled = true) only after positive. Tapping it off calls setAllSkipStatus(enabled = false) at once. A single device follows the same rules and passes its mac. Negative on the confirmation dialog clears the stored action and closes the dialog. The progress dialog shows whenever loading is true, or while any entry in the pending map is true. A compile-level check that the colour reaches the page as its ARGB value is cheap as well.